The Player interface now calls its step methods getNextRadioMusic and getPrefetchMusic, and callers such as CarModeProxy use those names. BasePlayer's subclasses still advance the queue under the older move names. They should keep working through the interface without each one being rewritten.

BasePlayer implements Player, but its queue subclasses provide moveToNextMusic and moveToPreviousMusic, which fetchDataSource relies on. The interface now declares getNextRadioMusic and getPrefetchMusic instead. I keep the move methods as abstract members on BasePlayer and add overrides of the two interface methods that forward to them. That way the interface contract is met in one place, and subclasses only keep their existing queue logic. getPrefetchMusic moving to the previous track is unclear from its name, but the interface comment says it moves to the previous track, so I map it to moveToPreviousMusic.

CarModeRadioSource overrides both pairs. Its interface methods return null directly, and its move methods call the interface methods, so the calls do not recurse. I still need to check the other BasePlayer subclasses, and any remaining callers of the old interface names. A test should pin down three things. getNextRadioMusic on a queue player should advance exactly as moveToNextMusic does. CarModeProxy should route to the car player only while car mode is active. Car radio should return null for both calls.